The preferences helper is moving from Java-style getter methods to plain Kotlin property access, and the scan listener and scan-result dialog have had their parameter names tidied. The search screen still reads every setting through the old getter calls and still uses the old named arguments when it hands tickets over for processing, so it no longer lines up with the rest of the app. Bring this screen in line so the project builds and reads consistently, with no change to what users see: the ticket limit, force-redeem, sale comments and searches must all behave exactly as they do today.

Right now the search fragment reads settings through getter-style calls on the preferences helper: getTicketLimit() for the redeem and view-sale limit checks, getOrganizationApiUrl() and getAccessToken() for every ScannerApi call, and showSaleComments() to decide whether to show a sale's comment. When it submits tickets, it calls onValidateProcessMultiple on the activity cast to ScanFragment.ScanListener with named arguments ticketKeys, forceProcess and callback. Those named arguments tie the call to the listener's parameter names, not just its positions.

The helper now exposes these settings as Kotlin properties: ticketLimit, organizationApiUrl, accessToken, showSaleComments. The listener's parameters are now values, forceRedeem and onCompleted. Once those definitions change, every call here stops compiling. The other fragments and MainActivity move the same way, for example sandboxMode in the events and settings screens and value/valid on ScanResultDialogFragment.newInstance. So this is a mechanical follow-through, not a redesign. I could drop the names and pass the listener's arguments by position to avoid the rename. But the named form is what makes forceRedeem = false versus true readable at a glance, and that is the one flag that separates a normal redeem from a force redeem. I keep names and just use the new ones.

I need to map each argument exactly. ticketKeys goes to values, forceProcess to forceRedeem, and callback to onCompleted. Process Selected and Process All keep forceRedeem false, and the force-redeem path keeps true. Every callback still just calls refreshTickets(). The limit checks stay strictly greater-than, so a count equal to the limit still goes through. The view-sale check still uses sale.ticketCount with null treated as 0. Each path still clears the selection right after handing the request over, not inside the callback. The sale comment is still shown only when it is non-empty and the preference is on. None of that logic moves. Only the way each value is reached changes.

The popup menu needs one extra touch. btnMoreOptions is a nullable view field, and smart casts don't apply to a mutable property, so passing it straight into the PopupMenu constructor probably no longer passes the stricter nullability check. The events screen hits the same thing. Inside its own click listener the button can't be null in practice, so asserting it with !! is the smallest fix. The alternative is rewriting the listener to capture the view from the lambda. That would be tidier, but it is a larger departure than this screen needs and wouldn't match the events screen.

Other callers of the helper, the listener and the dialog still need a look across the project. Any file still using the getter names or the old argument names will fail to build, which at least makes the misses loud. I also want to check that the new properties return the same types and defaults as the old getters. ticketLimit is compared to an Int, and organizationApiUrl and accessToken go straight into ScannerApi calls. If a property became nullable or got a different default, the comparisons and requests would change silently.

For tests, behaviour should be pinned rather than syntax. Selecting more tickets than the stored limit should show the limit alert and never call the listener. Selecting exactly the limit should submit. Process Selected and Process All should pass forceRedeem false, and the force-redeem menu item should pass true. Each callback should trigger a refresh. A sale with a null ticket count should open. A sale with a non-empty comment should show it only when the comment preference is on.